The step diary queries use column names the step_entries table doesn't have, so step data can't be loaded or synced reliably. The date-range view also shows soft-deleted days and lists them newest first. I want step queries that match the table's real columns, hide deleted days from the range, and list days oldest first so charts and sync behave correctly.

StepDao still refers to snake_case columns: date, local_uuid and updated_at. The other DAOs I'm touching (WaterDao, MealDao, DietPlanDao) use camelCase names like updatedAt, epochMs and uuid. That suggests the entities map columns straight from their property names, so StepEntry probably has dateIso, uuid and updatedAt, and these queries would not match it. I'll rename the columns in every query rather than add column-name annotations to the entity, so step_entries follows the same convention as the rest of the diary tables. While I'm here, observeRange needs a deleted = 0 filter, because a soft-deleted day should never show up in the range. It should also sort ascending by dateIso, and I'll update the KDoc to say "oldest first". byUuid gets LIMIT 1 so it returns a single row.

changedSince keeps its strict > comparison and has no deleted filter, so tombstones still travel with sync. This matches the new WaterDao comment. I'm dropping the ORDER BY to match the other changedSince queries, so I need to check that no caller relies on updatedAt order. Tests should cover several things:
- The range is inclusive at both ends.
- Deleted rows are excluded from the range.
- The range comes back in ascending order.
- changedSince skips a row stamped exactly at since but returns tombstones.
- byDate and byUuid return one row when several match.